When an image fails to load and the failure callback starts a retry, Glide rejects that retry, because it does not allow a new load to begin inside one of its own callbacks. The fallback never shows. Retries triggered on failure need to run reliably.

Right now the Glide request listener's onLoadFailed calls onFailed() directly and then returns false. Returning false lets Glide carry on with its usual handling, which still sets the error drawable and starts any error request. The trouble is that onFailed probably starts another image load, a retry or fallback. Glide does not permit starting a request from within its own callback, so the retry fails or throws instead of running.

The simplest fix is to defer onFailed by posting it to a main-thread Handler built with Looper.getMainLooper(). That way it runs after Glide's callback has returned, and it stays on the main thread, where view updates are allowed. I could have moved the retry logic into Glide's error() builder, but that would touch every caller. Posting keeps the listener's contract as it is.

One edge case: the target view may be detached or reused before the posted runnable runs. The onFailed callers still need a look for that. A test should check that a failure leads to a retry that really loads and does not crash.